In the family photo feed, two posts saved on the same date interfere with each other. One post shows the images that belong to the other post. Images can also go missing from a post's entry entirely. Each post in the feed should always show its own images, whatever its save date, because users see the wrong photos under a post.

When new album data arrives, the adapter rebuilds `imageMap` from `loginResult.getFamilyCircleInfo()`. For each `CSMFamilyCircleEntity` it collects that entity's images into a list and stores it under `getSaveDate()`. Later, `getView` looks up the list for a position by the same save date. A save date is not unique, so a later post with the same date overwrites the earlier post's list. Every post sharing that date then renders the last one's images. The existing comment even admits this. I could make the values lists of lists, or key by position. But a post id is the natural unique key, and it keeps the lookup independent of ordering.

I'll key by `getId()+""`. That keeps the map's string keys without touching the field declaration, and I'll update the comment to match. The put in the rebuild loop and the get in `getView` both have to change together, or every lookup misses. A missing entry still falls back to an empty list, which hides both image views. I should check that ids are actually unique and non-null in the feed data. A test should load two posts with the same save date and different images, then assert that each position gets its own list.